The camera tile "more actions" sheet code no longer lines up with the UI state, analytics event and composable contracts it depends on. The view model still builds `CameraTileMoreActionSheetUiState` and `CameraStatusEvent` with property names those types no longer use, so the module fails to build. The view model should be brought back in line so the sheet renders, the signal toggle updates and status analytics fire as before.

The view model combines the camera's name, network type, online status, snooze time remaining, armed state, action lists, the "choose where to save" visibility and the signal-strength feature flag and initial value into a `CameraTileMoreActionSheetUiState`. After publishing it, it sends a `CameraStatusEvent` once per load with the camera id, a MORE_MENU source, motion detection status and snooze status. The signal toggle handler copies the current state with the new enabled value. The state and event types now use different parameter names: `name`, `snoozeTime`, `supportsGrouping`, `showSignalToggle`, `signalToggleEnabled` on the state, and `deviceId`, `source`, `motionDetection`, `snoozeNotification` on the event. The other call sites of these types are being moved to the same naming, such as the composable's `onGroupCameras` and `onSignalStrengthToggle` callbacks and the tracking calls in the status sheet and sheet content. I'm keeping the local variable names and only changing the named arguments. That keeps this a straight rename with no change in behavior.

The mapping needs care because a swapped field would still compile. `isChooseWhereToSaveVisible` maps to `supportsGrouping`. The feature flag maps to `showSignalToggle`, and the current value maps to `signalToggleEnabled`. The `copy` in the toggle handler has to target `signalToggleEnabled` so the instant feedback still works. A test should check that the published state carries the signal flag and its value in the right fields, that toggling updates only `signalToggleEnabled`, and that the status event reports the camera id under `deviceId` with the MORE_MENU source.